The similar-news listener still calls presenter and view methods by names that no longer match the renamed news presenter contract and its attached-view lookup. It needs to follow the current names so it builds, while failures and results still reach the view unchanged.

Right now both callbacks log whether the response came from cache. They then fetch the view through NewsDataPresenter.viewOf(presenter) and do nothing if it is null. Otherwise onResponseError passes the item position and a flag, true when the error is an ApiError, to onSimilarNewsLoadFailed. onResponseSuccess passes the position and the news list to onSimilarNewsLoaded. The lookup helper and the NewsPresenterContract methods now go by other names, so these calls no longer line up. I only switch the call sites to getAttachedView, onVisibilityChanged and onItemsUpdated. Adding wrappers under the old names would just keep two vocabularies alive.

The logging, the null guard and the instanceof ApiError flag stay exactly as they are. The name onVisibilityChanged is unclear for a failure callback. I still need to check that every implementation of the contract reads the boolean the same way the old failure method did. Tests should cover three things. A detached view gets no call. The flag is true for an ApiError and false for any other NewsError. On success the same position and list are forwarded.